The media picker screen is very hard to maintain. Its lifecycle overrides, adapter refresh calls, argument handling, back navigation and storage-permission request all go through one- or two-letter names such as n0, s0, d(), D() and a permissions helper typed only as b. Nobody can tell from reading it which callback does what. This fragment, and the other fragments that share the same style, should use the standard AndroidX, RecyclerView and RxPermissions names. They should build against those libraries and read clearly, while behaving exactly as they do today.

Today the fragment overrides methods named n0, r0, s0 and a(LayoutInflater, ViewGroup, Bundle). It reads its type with D().getInt, gets its host with x() and goes back with x().J().e(). It refreshes the list with adapter.d() and adapter.d(position). It holds a permissions object of type b, imported from e.d.a.b, and calls a and b on it. The comments already describe the intent: onDestroy-style cleanup, releasing the player when the screen goes to the background, clearing allItems before reloading so repeated loads do not duplicate items, and inflating and binding views. The names just do not say it. I want the names to match the comments.

The mapping follows from how each call is used. The override that ends with detaching the select listener is onDestroy. The one that releases the shared player is onPause. The one that clears allItems and reloads is onResume. The inflater override is onCreateView. x() is used as a Context and a host activity, so it becomes getActivity(). J().e() becomes getSupportFragmentManager().popBackStack(). D() becomes requireArguments(), and the static factory's f.m(b) becomes setArguments(b). a(R.string.selected_count) is a string lookup, so it becomes getString. The no-arg adapter.d() is a full refresh, so it becomes notifyDataSetChanged. The positional d(position) in refreshItem becomes notifyItemInserted, because items are appended to the shared allItems list as the loader finds them. The doc comment there should name the new method.

For permissions, the helper is built with the fragment and asked whether READ_EXTERNAL_STORAGE is held, so it becomes RxPermissions with isGranted, request and subscribe. The odd scheduler reference f.b.s.b.a.a() becomes AndroidSchedulers.mainThread(), passed through the same chained call, now named subscribeOn. I keep the same chain shape and the same granted and denied branches. The toast text and the loadMedia call do not change. I considered adding new wrapper helpers instead. Plain framework names are clearer, though, and they match what the sibling fragments need, so I rename in place.

Behavior should not move. mediaType still defaults to 0 when the key is absent, so the "0 means sound mode" comment stays true. requireArguments throws if the bundle itself is missing. I still need to check whether the old D() behaved the same way. Every construction path I know of goes through the factory, which always sets arguments. refreshItem still guards the index against allItems.size() and swallows exceptions. loadMedia still cancels any earlier loader through initPresenter before starting a new task, so two loaders never append at once.

Other fragments need the same treatment so the base class and library imports line up. ImagesFragment needs onStart/onDestroy and EventBus register/unregister. VideosFragment needs MenuPopupHelper, requireContext and EventBus post. SettingsFragment needs RxPermissions, io.reactivex.Observer and AlertDialog with AlertDialog.Builder. I should also check that BaseFragment no longer declares the short-named methods. If it still does, these @Override annotations will fail to compile, or the old names will stay reachable.

A test should pin down several things. The factory's type value must round-trip into mediaType. onResume must clear the list and reload without duplicating items. onPause must release the adapter's player. The selected-count label must read the selected_count string, a space, and the count. Out-of-range positions passed to refreshItem must be ignored. The back button must pop the back stack. When permission is denied, the toast must show and no load must start.